The UI strings file name "ui.properties" is typed out by hand across the base library: the online update helper, the verification activity and elsewhere. Some config keys and the SharedPreferences keys are repeated the same way. A constant for the file name already exists, but renaming it would not move these lookups, so they could silently fall back to their built-in defaults. The update helper's WiFi check also compares against a bare 4. Every such lookup and check should go through the shared definitions, so that one rename or renumbering reaches all callers.

In the online update helper, every localized string except the traffic warning's "提示" title comes from PropertyUtil.getPropertyValue with the literal "ui.properties" as the first argument. That covers the progress dialog's title and loading text, the no-network toast, and the button labels, version labels, content and title of the update dialog, plus the "是否更新？" suffix. BaseConstants already defines PROPERTIES_FILE_UI_NAME with the same value. The comment on that constant even warns that BaseVerificationActivity names the file with a literal, so renaming the constant alone would not move those lookups. This helper has the same problem. If the file were ever renamed, these calls would not fail. Each would quietly return its Chinese default, which is hard to notice.

The fix is to pass BaseConstants.PROPERTIES_FILE_UI_NAME wherever the literal appears. The keys and default strings stay exactly as they are, so today's behaviour does not change. I also need to check whether this class already imports BaseConstants, and add the import if it doesn't. I'm not adding a local constant or a helper method that hardcodes the file name. That would only move the duplication into another place that also has to be kept in step with BaseConstants.

The same sweep covers the other sites the BaseConstants comments point at. In BaseVerificationActivity, both the message lookup and the getPropertiesFile call switch to the constant. AndroidUtils.getAppExFileUpdateUrl switches to PROPERTIES_FILE_APP_EX_FILE_UPLOAD_URL. Once all of these go through BaseConstants, the two comments warning about literal duplicates are no longer true, so I'll delete them. Nearby, SharedPreferencesUtils reads and writes "sp_appuserbean" and "sp_appuserbean_class" as literals in two places. Those should become shared constants so the getter and setter cannot drift apart. Its mode argument of 0 should become Context.MODE_PRIVATE. UserUtil's "#" separator gets the same treatment.

The traffic-cost warning in the download path uses `if(4 > NetWorkType)`, meaning anything below 4 gets the prompt about mobile data charges. getNetWorkType's own comment refers to named constants such as NETWORKTYPE_INVALID, so the check should compare against AndroidUtils.NETWORKTYPE_WIFI. I still need to confirm that this constant holds 4. If it doesn't, the condition changes meaning rather than just getting a name. The comparison stays strict "greater than". I'll also make getNetWorkType start from NETWORKTYPE_INVALID instead of 0, so its initial value and the threshold come from the same set of definitions.

There are edge cases to keep in mind. An invalid or unknown network type is below the WiFi value, so it will still trigger the warning dialog, which is the current behaviour. The call that fetches "base_update_text_latestversion" and throws the result away is a separate question. I'm only switching its file argument and not changing what it does. Whether it should be used at all needs its own look.

For tests, I want to pin that each update-dialog string resolves from the file named by PROPERTIES_FILE_UI_NAME. When that file supplies a value, the supplied value should appear; when the key is absent, the default should appear. For the network check, a type equal to NETWORKTYPE_WIFI should go straight to the download with no prompt, and any lower type, including NETWORKTYPE_INVALID, should show the charge warning. A round trip through setAppUserBean and getAppUserBean should confirm that both sides still agree on the keys.